The login requests take the school id from a school-info source that is not the one the choose-school screen saves the selected school into. As a result, login can send an empty or missing school id even though the user already picked a school. The account/password login sends an empty id in that case, and the mobile, third-party, bind and CAS logins fail outright. Every login path should use the school the user actually selected and saved, so that login keeps working across app restarts.

Right now `LoginApiImpl` gets its school id from `SchoolInfoHolder.getSchoolInfo()` in five places. The account/password `login` is the only one that allows a missing school: it sends `""` when `getSchoolInfo()` returns null. The mobile-code login, the third-party token login, the bind-account call and `loginByCas` all call `getSchoolInfo().getSchoolId()` directly. The comment in the mobile method says so: a call before school info is held throws `NullPointerException`. Each method puts the id on its submit entity (`LoginSumbitEntity`, `LoginByMobileSumbitEntity`, `LoginByThirdPartSumbitEntity`, `LoginByBindSumbitEntity`, `LoginByCASSumbitEntity`) before `InitSumbitCommonEntity.initSumbitEntity` signs it.

The choose-school flow stores the selected `SchoolEntity` in the global shared-preferences store `SchoolInfoSp`, as the entity's own doc comment says. The login API reads a different source. Judging by its package, `SchoolInfoHolder` is probably a local, likely in-memory holder. If that is so, it can be empty after the process is recreated, or simply never filled by the current flow. The persisted selection is still there in that case, yet login acts as if no school were chosen. The fix is to make the login API read from the same store the selection is written to.

I am switching the import and each call site from `SchoolInfoHolder` to `SchoolInfoSp`, keeping the same `getSchoolInfo()` / `getSchoolId()` shape. One option would be to keep the holder and fill it from prefs at startup. That still leaves two places holding the same fact, and login would depend on the order of initialisation. Reading the persisted store directly gives one source of truth and no ordering problem. Because the accessor shape matches, each method's body stays the same apart from the class it asks.

On edge cases, the account/password path keeps its null guard, so a fresh install with no saved school still sends an empty `schoolId`, as it does today. That guard calls `getSchoolInfo()` twice. If the prefs-backed getter does real work on each call, that is a little wasteful, but it returns the same value both times, so I am leaving it. The other four methods behave as before when nothing is saved: they dereference the result without a check. This change does not alter that. I am keeping the existing comment about it accurate, not reworking those methods here. One thing I still need to confirm is that the stored school id is never written as an unexpected value such as null inside a non-null object. If it can be, the submit entities would carry a null field, and how signing treats that would need checking.

Other code needs a look too. Anything else that still reads `SchoolInfoHolder`, and anything that writes to it, should probably move to `SchoolInfoSp` in the same sweep. Otherwise the two sources drift apart again. If nothing else uses the holder after that, it can go. The choose-school screen must write the selected `SchoolEntity` into `SchoolInfoSp`, which is what its entity comment describes. Logout or "change school" paths should clear or overwrite the same store so login does not pick up a stale school.

A test should check a few things. After a school is saved to `SchoolInfoSp`, each of the five login requests carries that school's id in its submitted body. With nothing saved, `login` still submits an empty `schoolId` rather than failing. A further test should simulate process recreation with only the persisted value present and confirm that login still uses the saved school.